On the free page list, a refresh or load-more that ends (whether it succeeds, fails or returns nothing) can leave the page stuck so later pulls do nothing. Also, a refresh that returns no items keeps showing the old entries. Requests should always release the list, and an empty refresh should show an empty list.

Right now `onFinishedLoad` only calls `stopRefresh` and `stopLoadMore` on `mListView`. The `isLoad` and `isRefersh` flags keep whatever value they had when the request began. These flags probably guard against starting a new request, so a finished request can block the next one. Since `onFinishedLoad` is the single place that marks a request as over, I will clear both flags there. That is simpler than resetting them in every callback, which is what the sibling NewsFragment fix does. I still need to check that every success and failure path reaches `onFinishedLoad`.

In the `size == 0` branch, the current code passes the existing `freepageLists` through unchanged when its size is a multiple of 20, so a refresh with no results then leaves the stale list on screen. When `isRefersh` is set, I will clear `freepageLists` first. An empty list passes the `% 20 == 0` check, so the adapter receives the empty list.

The order matters here. This branch reads `isRefersh`, so it must run before `onFinishedLoad` resets the flag, and I need to confirm that. Tests should cover three cases:
- A failed or empty request allows another refresh or load-more.
- An empty refresh empties the list.
- An empty load-more leaves the list as it was.